The puppycam viewfinder overlay does not build against the barcode scanner and ZXing libraries the project uses. Its drawing code refers to the parent viewfinder's fields and methods, and to the result-point and size types, through short, unclear names that those libraries do not have. Other classes in the app are being moved onto the standard library packages, and this view has to follow so the app compiles and can be started and rendered. The overlay should look and behave exactly as it does now: the same mask, rounded frame, pulsing centre line and result dots.

Today onDraw in PuppycamViewfinderView calls a(), takes the frame from p and the preview size from q, whose dimensions are read as e and f. It paints through a field f, using g as the mask colour, i as the laser colour and j as the result-point colour. A flag k gates the laser line, and its alpha steps through an array e with an index l_3. The two point lists m and n hold elements of type t, whose coordinates are read as a and b. The imports l.b.c.t and l.c.a.v are what make any of this resolve. None of these names match the ViewfinderView, ResultPoint and Size that the rest of the project now imports, so the class cannot compile.

The fix is to point each reference at the library's real protected members while leaving the drawing logic alone. a() becomes refreshSizes(). p becomes framingRect and q becomes previewSize. f is paint, g is maskColor, i is laserColor, j is resultPointColor, k is laserVisibility, e is SCANNER_ALPHA and l_3 is scannerAlpha. m and n are possibleResultPoints and lastPossibleResultPoints. On the value types, Size exposes width and height, and ResultPoint gives getX() and getY(). I'm keeping the subclass approach rather than copying these values into fields of my own or reaching them some other way. The overlay depends on the parent's live state: the framing rect and preview size that refreshSizes sets, and the point lists that the scanner feeds. A copy would drift from that state.

One detail is easy to get wrong. The local variable I want to call previewSize has the same name as the inherited field, so it has to be initialised from this.previewSize. Otherwise it reads itself. The list swap at the end also assigns both possibleResultPoints and lastPossibleResultPoints. That only works if neither field is final in the library version we depend on, and I still need to check that. The same goes for laserVisibility and SCANNER_ALPHA: I need to confirm they exist there and are visible to a subclass.

Behaviour should stay the same. The early return when the frame or preview size is null is kept, so nothing is drawn and no redraw is scheduled until both exist. The four mask rectangles keep their +1 to reach past the inclusive bottom and right edges. The frame stroke width of 10 and the corner radius of 20 stay as they are. The centre line still cycles the alpha modulo the table length. Older points are drawn at radius 3, with the alpha of 80 overwritten by the setColor call that follows it, and then cleared. Current points are drawn at radius 6, with the alpha of 160 likewise overwritten by the following setColor, and then swapped into the older list. The scale factors still divide the view size by the preview size, and that is safe only because the null check runs first.

Other files are moving the same way. The info click listener switches to the androidx AlertDialog, Gson, ZXing and kotlin Intrinsics APIs. The picker wheel loses a helper call in favour of plain interpolation. Any remaining class that still uses the short names will need the same treatment before the build is clean. The new Robolectric launcher, which starts the launcher activity and renders the screen to a PNG, depends on all of this compiling.

A test should attach the view with a known framing rect and preview size, then draw it onto a bitmap. It should check that pixels outside the frame carry maskColor and that the laser line appears only when laserVisibility is set. It should also add possible result points and confirm that after one draw they have moved into lastPossibleResultPoints, with possibleResultPoints emptied. After a second draw both lists should be empty. With a null frame or preview size, the draw should leave the canvas untouched.